Any direct link that doesn't start with "http" is treated as a path under the API base, so links in other forms, such as "example-app://" ones, get mangled. Only paths that a screen loads (documents, authors, publishers, producers) should be completed on the API base. Every other link should be left as it is.

Today `WebService.callDirectLink` silently turns any url that doesn't start with "http" into `serverUrl + "/" + url`. That guess is too broad. Anything that isn't http, including custom-scheme links, becomes a bogus API path. I'm making `callDirectLink` require an absolute url. The completion moves to `DeepLinkActivity`, the one place that knows which links are relative API paths. After the "https://app.example" prefix and the following character are stripped, I complete `data` on `WebService.serverUrl` only when it begins with documents, authors, publishers or producers followed by a word boundary. The "example-app://docs.example/document" check and everything else then see the completed form.

On edge cases: the singular "document" doesn't match, and neither does something like "documentsX". A bare "authors" does match. Every other caller of `callDirectLink` still needs a look to confirm it passes absolute urls. A test should check that "authors/5" gains the base, that a custom-scheme link is left untouched, and that a non-matching prefix is left alone.